The parcel creators in app.model do not share one reader. This creator for ImageInfo imports a ParcelReader from the bare `parcel` package, while sibling creators import differently named ParcelReader classes from other packages, each with its own method names. The creators should all use the shared Google Play services SafeParcelReader, so that ImageInfo records are read through the same helper as the rest of the model. That keeps the codebase consistent and drops the local reader copies.

The ImageInfo creator calls ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end. Each field word is cast to char to get its id. Id 1 is read as an int into count, ids 2 through 4 are read as strings into scopeCode, userCode and keyCode, and any other id goes to skipUnknownField. After the loop, checkEndOfHeader runs against parcelEnd. The reader this file uses differs from the ones some other creators use, both in package and in method names (readInteger here, readIntField or readInt elsewhere, and validateHeader against readHeader).

I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call onto its API: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I keep the loop, the char cast, the id mapping and the constructor argument order exactly as they are, so the wire format and defaults don't move. Missing fields stay 0 or null, and a repeated id still overwrites the earlier value. I'm not writing a new shared wrapper, because the library class already covers every operation these creators need.

The other creators need the same swap, including any not yet checked. After that, the old ParcelReader classes probably have no callers left, which still needs verifying before they go. A test should write a header-delimited ImageInfo with ids 1–4 plus an unknown id and round-trip it. It should also check that omitted fields keep their defaults, and that a parcel whose fields overrun the header end still fails in ensureAtEnd.